The helpers that build audio frames from a shape's audio CD, linked audio or embedded audio accept only FormatType26 as the frame. The related shape-conversion and video code needs to pass the more general DrawingShape. Audio frame creation should accept that same shape type, so audio, video and VML shape conversion all share one frame parameter type and callers need no casts or conversions.

Today createAudioCdFrame, createAudioFromLink and createAudioFromRelationship in PresentationAudio all take a FormatType26 as the frame. The only frame member used in the code I'm changing is getParentLayout(), whose result is cast to ParentLayout before calling addAudioCdFrame(). Other frame uses may sit in the method bodies below, so I need to check that DrawingShape offers them. DrawingShape probably exposes getParentLayout() as well, so the fix is to widen the parameter type to DrawingShape in all three signatures. I'm not adding overloads or converting at the call sites, because ShapeConverter2.convertShapes and VideoShapeWriter.resolveVideoPart are moving to DrawingShape too, and one shared type keeps the media helpers consistent. The cast to ParentLayout stays, so a shape whose parent layout is something else still fails as it does now.

The callers of these three methods need a look so they pass DrawingShape. If FormatType26 is a subtype of DrawingShape, old callers still compile. A test should check that, for a DrawingShape frame, the audio CD frame keeps its start and end track and time, including the low-32-bit masking noted in the comment. It should also check that the relationship path still returns null when neither embedded nor linked audio resolves.